The comparison screen's code is hard to follow. The game observer names its parameter imageItems even though it receives a Game, and it force-unwraps a value it has just null-checked. The broadcast receiver reads its extras with bare string keys that the sending side must repeat by hand. The finish screen is built through a temporary variable that adds nothing.

I want this code to read clearly without changing what it does. Misleading names and redundant force-unwraps should make it easy to misread the flow or to introduce a key typo later.

Today the observer's onChanged(imageItems: Game?) checks for null and then passes imageItems!! to OpenGlCompareFragment.newInstance. The parameter is a plain function parameter, so Kotlin already smart-casts it after the check, and the !! is noise. The name also suggests a list of images rather than a single game. I'll rename it to game and pass it directly.

In registerBroadcast, the receiver pulls "images", "selectedId" and "sort" as literal strings. I'd rather refer to shared named keys, so the sender and receiver cannot drift apart through a typo. Their values must stay exactly the current strings, or existing broadcasts will stop matching. Whoever sends this broadcast still needs a look to make sure it uses the same keys. I'm deliberately leaving images!! alone. The comment already documents that it throws when the extra is missing, and changing that would be a behaviour change, not a cleanup.

For the finish screen, I'll inline getChampionRating() into the newInstance call and drop the !! on getPlayers(). That only compiles if getPlayers() returns a non-null type or newInstance accepts a nullable one, and only keeps the same meaning if getPlayers() returns a non-null type. I need to check its signature first. The isFinishShowed guard stays as it is. The same tidy-up continues in neighbouring screens, replacing magic view-type and menu-state numbers and fixing misleading local names.

A test should pin that behaviour is unchanged. A broadcast built the way the sender builds it should still be read correctly. A non-null game should still swap in a new compare fragment. A repeated null game should add the finish screen only once.